Once a banner ad load fails, the banner never comes back. The failure takes the banner view out of its container, and the next load request does not return it. So a single "no fill" leaves the game without a banner for the rest of the session, even after later loads succeed. A load that follows a failed one should put the banner back where it was and show the new ad. Separately, once the player has bought "no ads", banner show calls should keep the banner hidden, just as interstitials stay off. Tests should cover both cases.

In AdBanner, Load returns early while isLoading is set. Otherwise it sets the flag and calls IronSource.loadBanner(bannerView). The loaded and failed callbacks clear the flag, so after a failure a new Load does go ahead. The problem is what onBannerAdLoadFailed leaves behind: the banner view is detached from bannerContainer. Load never checks for that, so the SDK loads into a view that sits in no layout. The load succeeds, but nothing appears on screen.

I could stop detaching the view on failure, but then an empty banner slot would stay in the layout while nothing is loaded. I could re-attach it inside the failure callback, but that has the same drawback. The cleanest place is Load, just before calling IronSource. If bannerView.getParent() is null, I add it back to bannerContainer at index 0, which is probably its original position. The null-parent guard matters because adding a view that already has a parent throws, and most loads happen with the banner still attached. The check sits after the isLoading guard, so a duplicate Load call while one is in flight does nothing. While I'm here, I'll clarify the comment in AdReward's onRewardedVideoAdClosed. It should say the double report it prevents is for a show whose reward arrives before its close. Behaviour there stays the same.

For the test, I get the AdBanner by reading the private "listener" field of IronSourceBannerLayout through reflection, since the test can't reach it otherwise. On the main thread, I call onBannerAdLoadFailed with an IronSourceError(606, "no fill") and then Load. I assert that the banner's parent is the same container as before, and that "AsakaIron: onBannerAdLoaded" is logged twice: once for the initial load and once for the reload. I'll also extend the no-ads test: after SetNoAds, both AdvertBannerShow overloads are called, and the container must stay GONE. Whether the bridge already enforces that still needs a look.